The socket connection in SocketManager does not handle its lifecycle well. Each time the socket opens, a new 10-second heartbeat starts, and nothing ever stops it. Closing and reopening the socket leaves several heartbeats running side by side. Socket errors are dropped silently, and subscriber errors only print an empty line, so the UI never learns that the connection failed. A closed or closing socket is also never reconnected. The heartbeat should track the socket's lifetime, and failures should reach observers of the socket data.

Today, onOpen starts a Flowable.interval heartbeat every 10 seconds and discards the subscription. onClose and onError are empty. The subscriber's onError calls System.out.println() with nothing to print. The connect logic first checks !webSocketClient.isOpen() and calls connect(). The reconnect branch for isClosed() || isClosing() sits in an else-if after that. A closed or closing socket is also not open, so the first branch always wins and reconnect() can never run. Calling connect() on a client that has already been used is probably not valid, so I need to put the reconnect check first.

For the heartbeat, I'll keep the subscription in a Disposable field. In onOpen I dispose any earlier heartbeat before assigning the new one, and in onClose I dispose it too. I considered disposing only in onClose. But if onOpen fires again without a close in between, a second interval would leak, so disposing on both sides covers that case. The per-tick check of whether the socket is open can stay, since a close can still race with a tick.

In onError I forward the exception to the emitter, but only if !emitter.isCancelled(), so that no error is delivered after the downstream has gone away. The subscriber's onError then posts Result.failure(t) to socketDataLiveData, so observers see the failure. A test should check four things: an open-close-open cycle leaves only one active heartbeat; a closed client goes through reconnect() and not connect(); a socket error reaches the LiveData as a failure Result; and no error is emitted after cancellation.